The semantics text tracking in DispatchRunnable gets the first entry of the Text property list through an opaque helper, `l7.k_2.H0`. That makes the code hard to read and ties it to an unclear utility. The rest of the codebase is moving to standard Kotlin library calls. This code should use them too and behave exactly as it does today.

When a node's config holds SemanticsProperties.Text, DispatchRunnable reads the property as a nullable List. It takes the first entry through `l7.k_2.H0` when the list is non-null and passes `entry.toString()` to `tracker.notifyTextChanged`. In the update path it compares the old first entry, read via `com.bumptech.glide.d_2.J` on `oldNode.config`, with the new one, and notifies only when they differ. The helper name says nothing. From how it is used, it probably returns the first element, or null for an empty list. I want to confirm that before swapping it for `firstOrNull()`, because `first()` would throw on an empty list where the current code probably yields null. That null then becomes the string "null" through `toString()`, and that behaviour should stay.

The sibling lambda classes are moving to kotlin's Lambda, Function1, Function2, Unit.INSTANCE and Intrinsics, so this fits that cleanup. I'm leaving the `d_2.J` lookup alone for now. A test should cover three cases: an empty Text list, which should notify with "null"; a non-empty list; and an unchanged first entry between old and new nodes, which should produce no notification.